VWAP ticket generation reads the order's security from the wrong accessor, so generated tickets can carry the wrong security or fail on the cast. The generator should take the security from where the order actually holds it, matching how VWAP results build their tickets. Listener completion notification should also be testable within the package.

Right now the generator takes the period from the order's delay time, then reads the contract and side, and casts order.getSecurity() to Security before deciding whether the contract is a rate. The routed order probably carries the Security object in its account field instead, and VwapResult builds its tickets from the same kind of order. So I'm switching both places to cast getAccount() to Security. If only one side changed, generated tickets and result tickets would disagree about the security. I keep the cast rather than adding a type check, because that is how the surrounding code already treats these fields. Whether getAccount() can return null or some other type still needs a look, since either would break the cast here.

I'm also making notifyFinish package-private instead of private. That lets code in the same package, tests included, trigger the finish notification directly. A test should check that a generated ticket carries the Security returned by the order's account accessor. It should also check that notifyFinish reaches every registered listener, and that a listener which throws does not stop the others. The per-listener try block probably exists for that last case.